When the payments list starts out empty, the next page is never requested, so the screen stays blank with nothing loaded. An empty list should count as having reached its end, so the first page loads and pagination can begin.

Right now `reachedEnd` is a `derivedStateOf` over `listState.layoutInfo`. It takes the index of the last visible item, falling back to 0, and is true only when `totalItemsCount > 0` and that index is at least `totalItemsCount - 1`. For an empty list the guard makes it false. A collector keyed on Unit probably watches this flag to request more data, so with zero items it never fires and the initial load never happens. The guard was meant to avoid a spurious trigger, but an empty list is exactly when we need one.

The fix is to drop the `totalItemsCount > 0` check. With 0 items the fallback index 0 is at least -1, so the flag is true. I'll also rewrite the comment so it says an empty list counts as the end. With 20 items and index 19 visible, the flag is still true, as before.

I still need to check that the collector can't loop by fetching repeatedly when a source really is empty. Because the derived value stays true and doesn't change, a `snapshotFlow`-style collector probably emits only once, but I should confirm that.

A test should cover three cases: an empty list triggers exactly one load, a list scrolled to its last item triggers a load, and a list showing only its early items does not.